In the channel-closed cleanup branch of DetailContentLambda, an undelivered element gets passed to opaque helpers: le.b_2.a, owner.d and context.c. No one can tell what happens to the element without tracing those names. The branch should plainly say that undelivered elements go to the channel's undelivered-element handler with the select's coroutine context, and it should behave as it does today.

Today the branch casts its arguments to BufferedChannel and SelectImplementation. It skips values equal to BufferedChannelKt.getCHANNEL_CLOSED(). Any other value goes to le.b_2.a together with owner.d and context.c. Its own comment repeats those meaningless names. From the types, owner.d is probably the channel's onUndeliveredElement callback, context.c is probably the select's coroutine context, and the helper is probably the routine that invokes that callback when it is non-null. I want to call OnUndeliveredElementKt.callUndeliveredElement(owner.onUndeliveredElement, obj6, context.getContext()) directly. That way the field and the accessor are real, named members. Before I commit to this, I still need to check that callUndeliveredElement and getContext() are reachable from here.

I keep the CHANNEL_CLOSED guard exactly as it is, and I update the comment to match. Other files are replacing opaque types with library names in the same way. Test cases: closing a channel that has a handler while a select is pending calls the handler once, with the element and the select's context. The CHANNEL_CLOSED marker never reaches the handler. A channel with no handler does not throw.